The spinner menu's selected-value text is the only place that still styles itself through AppTextTheme.typography.spinnerValue. The rest of the component library is moving to the shared Style text styles. The spinner value should follow that same shared typography, so fonts stay consistent and the old theme entry can eventually be dropped.

Today SpinnerMenu draws the selected option's label, or the R.string.none fallback, as a Text. Its color comes from AppTheme.colors.spinnerText and its style from AppTextTheme.typography.spinnerValue. Neighbouring components already use Style.body, Style.footnote, Style.headline and so on, so this call site is an outlier that ties the file to a separate typography source. I'll replace the import of AppTextTheme with Style and use Style.body for the value text. I'm leaving the padding and the spinnerText color as they are.

I'm choosing body over a new spinner-specific entry because the other components pick from the shared set. The visual result depends on how spinnerValue compared to body, which still needs a look. Other callers of AppTextTheme may still exist. A screenshot or preview check should confirm the value text renders at the expected size, both with a selection and with the "none" fallback.